In the pending-invite service, Ktor's HttpClient and Gson's JsonObject are imported under opaque aliases, e_2 and j_2. So the constructor parameter and the accept-invite request body read as meaningless names, and readers have to scroll up to learn the types. The file should use the real type names so the code is readable and consistent with normal Kotlin style.

PendingInviteService imports io.ktor.client.HttpClient as e_2 and com.google.gson.JsonObject as j_2. It then declares its client constructor parameter as e_2 and builds the accept request body with j_2().apply, adding "status" and, for EventSource.HOST, "event_id" and the rest. Behaviour is fine, but the aliases are unclear and add nothing. No other import in the file appears to clash with HttpClient or JsonObject, so the aliases aren't needed to resolve a name conflict. Several sibling files in the module carry the same kind of alias and are being cleaned up in the same way, for example GsonBuilder, TypeToken and CustomTabsClient.

I'll drop the "as" clauses and use the plain names at every use site in this file. The alternative is to keep the aliases and rename them to something descriptive, but that still hides the real type and fights normal Kotlin style. The rename has to be complete, or compilation fails, and the compiler will catch anything I miss. Because the change is purely lexical, the existing tests for accept-invite payloads should pass unchanged. They should still confirm that status "accepted" is always present and that event_id appears only for HOST.